Composable lambdas such as ContinuationAction, which replay a composable call with a Composer, compute the changed-flags argument through a project helper, AppUtils.interleaveBits, rather than through the Compose runtime's own routine for that job. The flags handed to NoteContentSection and renderSection should be derived the way the Compose runtime derives them, so that recomposition and skipping behave as Compose intends.

In ContinuationAction both branches cast the first argument to Composer, set the low bit of argCount, and pass the result through AppUtils.interleaveBits before forwarding it as the last argument. The low bit is set because the call is a forced recomposition. What interleaveBits actually does still needs a look, but relying on a project helper puts our flag encoding in charge of what is really the runtime's contract. I will call RecomposeScopeImplKt.updateChangedFlags instead and import it. I could also patch the helper's body, but then callers would still depend on a local copy of runtime behaviour.

The same pattern appears in many sibling lambdas. ElevatedSurfaceLambda, ContentLayoutLambda, ConditionalLambda, CardLambda, PaddedContentLambda, SurfaceContentLambda, TextFieldSection and ContentWrapper4 pass literals like 1, 55, 196609 or 1769521, or stored fields with the low bit set. All of these need the same swap. TextFieldSection passes two values through it, and only one of them gets the low bit. After the swap, interleaveBits may have no callers left, which I should check. A test should pin down that each replayed call receives updateChangedFlags of argCount | 1, and that the other arguments pass through unchanged.